The rule session and engine code still use the abbreviation "ba" for what the code now calls a context container. It shows up in method names such as getOrCreateBa and getFlaggedBas, in accessors such as getBa, and in local variables and fields. The term means nothing to a new reader and does not match the ContextContainer type it refers to. I want the naming made consistent so that anyone reading RuleSession or the engine sees "container" throughout. Behaviour must not change. This matters because the mismatch makes the lifecycle code around creating, executing and disposing containers harder to follow and review.

Today RuleSession calls engine.getOrCreateBa when building an entity container and when creating an independent rule set. Inside the rule set execution path, the RuleSetExecutor is held in a local named "container", which is misleading because it is not a container. The finally block then disposes it through getBa(). GetEntities pulls a list called "bas" from getFlaggedBas and wraps each element in an Entity. Apart from the executor local, all of these hold or return ContextContainer, so the "ba" wording is the only other inconsistency. The code works correctly.

I'm doing a pure rename, carried through every caller. On the engine, getOrCreateBa becomes getOrCreateContainer, evaluateBa becomes evaluateContainer, and getFlaggedBas becomes getFlaggedContainers. The baCache and baCounter fields are renamed to match. In RuleSetExecutor, the field and constructor parameter become "container" and the accessor becomes getContainer. Entity and LineItemsElement call getOrCreateBa, so they have to switch at the same time or the build breaks. Before I finish, I should search the project for any remaining "Ba" identifiers. In RuleSession I rename the executor local to "ruleSet", so that "container" only ever means a ContextContainer. I also update the comment that mentions getFlaggedBas.

Nothing about the logic moves. The same arguments are passed in the same positions: shouldCalculate is !isFromPrototype and the index is 1. The visitFromRoot walk for prototype-backed entities stays as it is, and dispose(false, rootScope, defaultIndex) still runs in finally even when Execute throws. GetEntities keeps its order and still builds fresh wrappers on each call. Existing tests should pass unchanged apart from the renamed calls. Useful checks would be that an execution which throws still disposes its container, and that GetEntities returns one wrapper per flagged container, in order.